The clock view and other launcher components still refer to the old `LauncherActivity` type. Elsewhere, `DesktopManager.getInstance().getActivity()` now hands back `LauncherActivity2`. The clock view needs to work with the current launcher activity so it builds and keeps registering for user-present events.

When `ClockUpgradeView` attaches, it fetches the launcher activity from `DesktopManager.getInstance().getActivity()` and calls `addUserPresentListener(this)`. When it detaches, it calls `removeUserPresentListener()`, but only if the activity is non-null. Both local variables are declared as `LauncherActivity`, and the file imports that class. The same move to `LauncherActivity2` is going through many classes, including `ResumeTask`, `OverlayRegistry` and the boost containers. If the getter now returns `LauncherActivity2`, these declarations probably no longer type-check, so I retype the locals and swap the import.

I keep the listener calls and the null check in detach exactly as they are. The attach path still calls the activity without a null check, as it does today, and I leave that untouched here. I still need to confirm that `LauncherActivity2` exposes `addUserPresentListener` and `removeUserPresentListener`. A test should attach and then detach the view and check that the listener is registered on attach and cleared on detach.